The RecorderCallback interface is named as if it reports recorder state, with methods onStart, onStop2 and onPause2. Its implementers don't agree with it: UsageActivity and EditVideoActivity use other method names. Name the callbacks after the dialog buttons they answer, so implementers match and readers aren't misled.

Today PositiveButtonListener casts the dialog's hosting activity to RecorderCallback and calls onStart before dismissing. The negative and neutral listeners call onStop2 and onPause2. ActionClickListener, OverlayWarningClickListener and ScreenRotationClickListener call the owner's onStart. These methods only relay positive, negative and neutral clicks from GenericDialog, PluginDialogFragment, OverlayWarningDialog and ScreenRotationDialog, so the recorder-style names are misleading. They also clash with what implementers declare: UsageActivity has onStart2, and EditVideoActivity has onDialogPositiveClick, onDialogNegativeClick and onDialogClosed.

I could keep the old names and patch the implementers to match. But onStart, onStop2 and onPause2 hide what the methods are for, and onStart resembles the Activity lifecycle method of the same name. So I rename the interface methods to onDialogPositive, onDialogNegative and onDialogNeutral. That means updating every listener call, the comments that mention the old names, and each implementer. Any other implementers probably need a look too. A compile succeeding is the main test. Beyond that, a test should check that each button reaches the matching method, and that the save-then-call order in the overlay and rotation listeners still holds.